The drama detail page has no test checking that its "recommended other dramas" section loads. A regression could leave that section empty, or make it recommend the drama being watched, and nobody would notice. I want coverage confirming it fills with other dramas only.

The test class already opens the short-video activity for a given drama id through `open`, drives the looper with `runUntil`, and talks to a fake `server`. The other tests cover playback and draw ads. Nothing exercises `theaterRecommendLiveData` on the activity's viewModel, so the recommendation request could break silently. I'll add one test that opens drama 101 and waits until that LiveData is non-null. Then it reads the ids from the list and asserts two things. There must be exactly 3 of them, and 101 must not be among them.

The count of 3 is probably what the fake server returns for recommendations, so I still need to check the server setup before relying on that number. I include the id list in the failure message so a self-recommendation shows which ids came back. Waiting on non-null rather than sleeping keeps the test deterministic. No production code changes.